When the invitation tip dialog opens without any blind-box info, it can still show the gift from an earlier invitation, because an old sticky event is still around. It should show no gift data in that case. Otherwise users see the wrong reward.

Right now the companion factory that builds YaoqinghanTipDialogFragment posts a sticky MangheInfoEvent through EventBusUtil.postSticky when an info object is passed in. When no info is passed, it posts nothing and leaves the bus alone. Sticky events stay on the bus until someone removes them. So the fragment's @Subscribe handler probably gets the last MangheInfoEvent delivered again on registration, which means a dialog opened with no info shows the previous invitation's gift.

My fix is an else branch that calls EventBus.getDefault().removeStickyEvent(MangheInfoEvent::class.java). That needs the EventBus import. I could instead post an event with a null info, but then the subscriber would have to handle null. Removing by class clears the leftover state more cleanly. I still need to check whether EventBusUtil wraps the same default bus; if it uses another instance, this removal would miss the event. A test should open the dialog once with info and then once without, and confirm the second dialog gets no MangheInfoEvent.